The switch device control screen fails silently when network calls go wrong. If loading the device detail fails, nothing tells the user. If the scene list request errors, the screen never goes on to build its data, so schedules and device detail stay unloaded. When toggling the switch, a failed or rejected command leaves the switch showing the new state even though the device did not change. Failures should show a message to the user, a scene error should not block the rest of the load, and the switch should reflect the real state.

Right now several `onError` callbacks in this activity are empty. The device detail request swallows its error. The scene list request calls `buildData()` only from the success path, and the existing comment says so: on a scene error or when `returnSuccess` is false, neither schedules nor device detail load. The switch command posted to the `dps` endpoint has an empty `onError` and an empty `onSuccess`, so the switch UI changes on its own and the server's answer is never checked.

For the scene list I plan to call `buildData()` from `onError` too, since scenes are extra data and shouldn't block the main content. I'll keep the `returnSuccess` false branch as it is and update the comment so it stays accurate. Each error path also gets a toast through `PhoneInfoUtils.showToast` with the exception message. For the switch, I capture `switch_btn.isChecked` before sending the request. On error, or on a success response whose `returnSuccess` is false, I set the switch back to the opposite of that captured value and toast `returnErrMsg` or the exception message. Capturing the value up front is better than reading the switch again in the callback, because the user may have touched it in between. The response in that callback is nullable, so I use safe calls there.

One thing still needs a look: whether setting `isChecked` on the switch fires its change listener again and sends a second command. Tests should check that a scene error still loads device detail, and that a failed or rejected toggle reverts the switch and shows the message.